After the tutorial screen resumes, its error handler is rebuilt but never registered with the service, so service errors are not reported while the screen is shown. Separately, once the user grants the storage permission, the tutorial stalls instead of moving to the page it was heading for. Errors should be reported after every resume, and granting storage should continue the tutorial.

onResume replaces mErrorHandler with a fresh ErrorHandler but never registers it, while onPause unregisters through the service. After any pause and resume, nothing is listening. I want to register right away when VVMApplication.getIService() returns a service. When it returns null, I'll follow onPause's pattern for unregistering: set mServiceRequestType to a register request type and call VVMApplication.startService(mHandler), so registration happens once mHandler gets message 99. I still need to check that mHandler's message 99 branch handles the register type and registers mErrorHandler. If it doesn't, that branch has to change too. A test should cover both paths: with the service bound, and with the service started late.

In onRequestPermissionsResult, only request 106 (microphone) is handled, so the result of the storage request, code 103, is dropped. When the permission is granted, I'll call chainTo(page, skipping) with the state that chain() saved. When it is denied, nothing happens. A test should confirm that granting 103 moves to the saved page and that denying it does not.